The exam screen has several faults. Every answer option and the title show the question's description instead of their own text; the answer-review screen has the same fault. Choosing an answer on one question can tick or clear options on a neighbouring page, because the wrong page's buttons get updated. If the timer tick runs late and never displays zero, the exam never ends. A closed exam screen can keep its timer running and still submit the exam. Database handles are also left open. Options should show their real text, answers should stay on their own question, and the exam should end once when the two hours run out.

The loader in TextAdapter walks the question cursor and reads questionText, the four option texts, titleText and noteText. All of them read the "description" column, so every radio button repeats the question. The option and title values should come from the "option1" to "option4" and "title" columns. The answer-review screen in TextPasokh has the same copy-paste error and needs the same column fix. Only the question and the note keep reading "description". A test should check that option 3 of question 1 shows its own text.

The page mixing is subtler. The adapter's instantiateItem assigns the fields titleView, option1 to option4 and others from whichever page it inflates. The ViewPager builds neighbours ahead of time, so these fields point at the most recently built page and not the visible one. onPageSelected then sets the checked state on those fields from answers.get(questionTexts.size()-1-i). That restores question 2's answer onto question 3's buttons, or clears the wrong page. I could keep a map of position to view inside the adapter. Tagging each inflated page with its position and looking it up with pager.findViewWithTag(i) in onPageSelected is smaller, though. It also leaves the existing field-based code below it untouched. The tag is a boxed Integer, and findViewWithTag compares with equals, so matching works. The selected page should already be built when onPageSelected fires, but I'll keep in mind that a null result would crash. I also need to update the comment on those fields, since they now follow the selected page as well as the last built one. The test should answer question 2 and go back to question 1. It should then move forward again and check that question 3's radio2 is unchecked while question 2's stays checked.

The timer detects the end by comparing timerView's text with "0:00". The runnable reposts itself every 1000 ms. If a tick is delayed, the displayed time can jump past zero, the text never equals "0:00", and the exam never finishes. I will key the check off totalElapsed reaching 120 * 60 * 1000 instead. That is the real quantity, and it no longer ties the format of the display to the exam's end. Guarding with !examFinished means that once the limit is passed, later ticks never run the finish block again, so the end-of-exam text, the toast and the move to ExamAnswer all happen once. The test should move the clock forward in a single late jump past zero. It should then check that the end text appears and ExamAnswer follows.

The runnable also keeps running after the activity is destroyed, for example when recreate restarts the screen. A dead screen could then post to its handler, reach the limit and submit an exam the user already left. Overriding onDestroy to call handler.removeCallbacks(timerRunnable) before super stops that.

Two resources leak. The cursor c from getCategories is read for the examID and never closed before startActivity and finish, so I close it right after taking column 0. After the question cursor is closed, the database handle stays open, so I close it as well. I should check that nothing later in the activity still uses that database object.

The other changes in the same set, to notes deletion, search and justified text, are independent. I only need to make sure the exam tests above, and the TextPasokh option fix, are covered.